The product list presenter no longer matches the reworked product-data layer, so it will not build. Elsewhere, the product data contract and its callback type now share one consistent name, and the data manager names its methods `loadSearchFilter` and `loadCityList`. The user-loading callback's result method is now the same across every caller, and category sub-lists are typed more loosely. The product list screen should work against this unified API with no change in behaviour: filter loading, location loading, city name lookup and nested category search should all work exactly as they do now.

Right now the presenter calls `interactor.searchFilter(...)` when it loads filters and `interactor.loadCity(...)` inside `applyCity`. The data manager and remote source expose those operations as `loadSearchFilter` and `loadCityList`, both taking a `ServiceCallback`. The presenter already builds a `ProductService.ServiceCallback<SearchFilter>`, so only the method names are out of step. In `loadLocation`, the anonymous `UserDataSource.UserCallback` overrides `onUserLoaded`. The user callback's success method is now `onSuccess`, and other implementers such as `KudoLocationServices` and `WalletOtpPresenter2` are moving to it too. So I rename the override and leave its body as it is.

The category code is the less mechanical part. `indexOfCategory` and the nested search store `getSubCategories()` results in `List<Category>`. I think the category hierarchy now returns lists of a concrete subtype, probably something like `List<? extends Category>`, and a `List<Category>` won't accept that. I could cast, or copy the list into a new `ArrayList<Category>`. But the code only reads these lists: it calls `size()`, calls `get()`, iterates, and compares ids. Declaring the locals and the `indexOfCategory` parameter as `List<? extends Category>` fits that use and needs no unchecked cast or copy. Every element still reads as a `Category`.

None of the logic changes. The null and empty checks on sub-lists stay, and `indexOfCategory` still returns -1 when the id is absent. In `loadLocation`, a province or city id of zero or less still falls back to the user's saved ids. `applyCity` still stores the id as text in `destinationCity`, sets `cityId`, and sets the filter's city id. `setFilterLoading(false)` still runs before the request starts. I still need to check that the interactor type the presenter holds really declares `loadSearchFilter` and `loadCityList` with these signatures, and to look for any other `onUserLoaded` implementers in the project.

Tests should check four things. Filter loading calls `loadSearchFilter` with the current filter and updates the view only while a view is attached. `loadLocation` with non-positive ids uses the user's saved province and city. `applyCity` calls `loadCityList` with the given ids and sets `destinationCity` to the numeric string. The nested search still finds second- and third-level category ids.